The work-art and process screens still take the user's key from AppSettings, while the app now holds it in UserUtils. The uploader list and similar requests should send the key from UserUtils, so every screen reads it from one place and the two sources cannot drift.

Today GF_WorkArtUploadPersonActivity.loadData calls getAllUploadCategories with AppSettings.getKey() and companyId, both on first start and on pull-to-refresh. The same AppSettings.getKey() call appears in the device, category, person-file, move, community and process screens. Since the key is being moved into UserUtils, these reads of AppSettings are the leftovers to clean up. I keep the change to swapping the import and the getKey() call, with the same signature and the same place in the request. I don't wrap the access in a helper or reshape the Rx chain, because the observer and scheduler handling doesn't need to change.

I still need to check that UserUtils.getKey() returns the same value as before, including when no user is logged in. I also need to find any remaining AppSettings.getKey() callers elsewhere. A test should confirm that loadData sends UserUtils's key, along with the unchanged companyId, to getAllUploadCategories.